When the browse-records tab on a resume's detail screen fails to load, for example while the network is down, the user gets no retry. The tab should show the load-failed view, and tapping it once the connection is back should reload the list of people who viewed the resume.

The detail screen (NewResumeDetailActivity) has several tabs. Going by the existing tests, at least one other tab follows a load-then-reload flow, as the follow-up-notes test shows. For the browse-records tab at position 4, a failed request probably leaves the list empty with nothing to tap. I still need to look at how that tab's fragment handles the failure callback. Its layout already has a lin_loadfailed view, so the fix should show that view on failure and attach a click listener that repeats the same request. That seems better than building a separate error state.

The test should open the detail for resume 501 and switch the backend offline before the tab loads. It then checks that lin_loadfailed is visible. Next it brings the backend back and taps lin_loadfailed. Finally it checks that the first row's tv_browse_name reads 张伟. The test pins only the first row and the visibility of the failure view. Whether the failure view is hidden again after a successful reload probably needs handling too, even though this test does not assert it.